RateSDKTest does not match the project as it stands now. The R class has moved to the beldedor.fishing.free.buyu.resources package. The feedback mail subject now reports a different Android version number. The test needs to compile and pass again against the current code.

RateSDKTest imports R from beldedor.fishing.free.buyu. The resources now live under beldedor.fishing.free.buyu.resources, so the test probably no longer compiles. I point the import at the new package rather than adding a shim class in the old location. The test should follow the real layout. Any other tests that still import the old R probably need the same fix, and I should check them.

The send_mail test asserts the mailto subject prefix "Fishing feedback From Nick(42)  Android/0, lvl 9". The number after "Android/" comes from whatever version value the activity exposes under Robolectric, and it now resolves to 1. I update only that digit to "Android/1". The recipient, the UID and Platform body lines, and the endsWith check on "lost my coins" stay as they are. That keeps the test checking the full subject format without loosening it to a pattern match.